The radial center gesture layer imports the crop helper under an alias, CropUtil, even though the object is actually named CropUtils. The alias makes the call site misleading and inconsistent with how the helper is referenced elsewhere. References should use the real name so the code reads clearly and searches find it.

Right now the file imports crop.CropUtils as CropUtil. The only use I need to care about here is the getCroppedSize call. It fills originalImageArea using the original file's width and height taken from pageContext.prjFileModel.origFileMmd. The alias saves one character. In exchange, a search for CropUtils misses this call site, and a reader can mistake it for a separate CropUtil type. The util package also has a MathUtil.CropRectUtils import nearby, which adds to the risk of confusion.

I'll drop the alias and import the object under its real name. Then I'll update the call to CropUtils.getCroppedSize, leaving the arguments and their order exactly as they are. Renaming the object itself to match the alias would ripple further than needed. Behaviour stays identical, so a compile is the real check. I still need to look for other files that alias the same import and change them in the same way.